The file currently does not compile: a long run of selector branches for `c_2` sits directly after the imports, outside any function or `when`. The file should build again, keep that dispatch code usable, and leave the behaviour of `c_2.invoke` unchanged.

Right after the imports there is a block of `when` arms: `0 -> CoroutinesRoom.a(...)`, `1 -> RoomConnectionManager.a(...)` and many more. They end in a blank line and have no enclosing function or `when` subject, so Kotlin rejects the file. As I understand it, `invoke` handles only selectors 20, 25 and an else branch. I believe nothing in the built tree creates a `c_2` with any of these other selectors, but that is worth confirming.

I could delete the arms, or fold them into `invoke`. Deleting loses working code. Merging changes what `invoke` does for selectors it currently sends to its else branch. Instead I will wrap the arms in a separate internal extension on `c_2` that switches on `selector` and passes `arg` to each arm's target. The new `when` needs an else that throws `IllegalArgumentException` naming the selector, so an unknown selector fails loudly instead of returning nothing. I will also add a short comment saying why these arms live apart from `invoke`.

The casts in each arm stay unchecked, so a wrong `arg` type still fails at runtime. A test should check three things: the file compiles, an unknown selector throws with "selector N" in the message, and `invoke` gives the same results as before for 20, 25 and other values.